The tests that open the shop's main host screen each build the activity directly and then cope with its start-up work on their own. Some add fixed sleeps, some wait for a particular side effect such as the shipping fees being loaded, and some wait for nothing. This makes the suite slow and flaky. A tap can land while the start's sign-in, update check or other requests are still running. I want one shared way to start the host, so that every test begins from a settled screen and no test needs a blind sleep.

Right now each test calls Robolectric.buildActivity(HostActivity.class).setup() and improvises from there. In this points test, exchangeFirst waits for the user's "last_sign" and for the "满39减5元券" row. Then it still sleeps 300 ms and runs an empty waitFor before clicking the row's exchange button. Elsewhere the checkout test waits for BaseApplication's shipping fee, and the update test sleeps 500 ms. The favourites test sleeps after the collection button becomes visible. These are symptoms of one cause: the host's start fires several background requests, and a test acting too early races them.

I will put the start in one place, a helper in ShopTestSupport that every test calls instead of building HostActivity itself. It takes an optional Intent, which is null for the default start. SaleHomeTest needs one to pass the "tab" extra. The helper returns the activity controller, so existing .get() calls keep working. Callers that ignore the result, like the first start in the sign-in test and the articles setup in OtherVersionScreensTest, also still work. I prefer this to tuning the sleeps per test. A sleep only hides the race, and the start-up knowledge belongs in one spot rather than copied across many files.

There is an important edge case. The helper should probably wait for the start's requests to finish, but it must not consume what those requests show. signingInAddsPointsOnceADayAndShowsItsDialog still waits for a PointNoActivityDialog after the start. noAddressShowsItsDialog still expects PointNoAddressDialog. The update tests expect their dialogs to stay the latest one. The helper should also cope with a logged-out user and with a start that runs twice in one test.

Once the helper is in place, the sleeps in exchangeFirst can go, along with the shipping-fee wait in the checkout test and the Robolectric imports that are no longer used. The favourites and update tests need their own condition-based waits in place of their sleeps. The tests should confirm that the points tab, the daily sign-in (counted once even across a second start), the exchange, and the no-address dialog all still pass without any fixed delay.